In the My Portfolio screen, switching quickly between type tabs, or forcing a reload while a page is still loading, can leave stale results on screen. A request started for the old type or page can finish after the reset. It then adds its posts to the freshly cleared list and may move the page counter forward. After a tab switch or reload, the list should only ever hold results for the current type. This applies to both the regular and the starred portfolio lists.

Right now getTypeWisePortfolio and getTypeWiseStarredPortfolio both check whether the type changed or forceReload is set. If so, they clear tempResultPortfolios, set pageNo back to 1, store the new type, and then start a fresh viewModelScope.launch. Any coroutine already in flight keeps running. When its response arrives, it probably writes into the same tempResultPortfolios and pageNo, so results for the old type land in the new list. The page counter can also drift, and the -1 "no more pages" value could be set by the wrong request. The fix is to keep a reference to the current request as a Job. Both functions then cancel that Job in the reset branch before clearing state. That stops the stale coroutine before it can post its results. I use one shared Job field because both functions mutate the same list, page number and type, so they contend for the same state.

I cancel only on reset, not on every call. Plain pagination calls should not kill a page load that is still running. That does leave overlapping appends possible if the next-page call fires twice, but that is outside this change. Cancellation is cooperative, so it only takes effect at the suspending repository call. A test should start a load, switch the type before it completes, and check that the list holds only the new type's items and that pageNo follows the new request.